The media detail screens pass download types around as bare integers. The adapter calls downloadFile(1) to view a file and downloadFile(4) for a background GIF fetch. The fragment branches on 1, 2 and 3 and resets the type to -1. Readers have to lean on comments to know what each number means, and a typo in one place would go unnoticed. These codes should be named and shared across the adapter and the fragment, with behaviour left exactly as it is today. Other magic numbers in the app, such as notification ids and share statuses, are getting the same treatment.

In MediaDetailStateAdapter, a non-streamable file (any MIME type not starting with "video" or "audio") is downloaded with type 1. A GIF row with no local copy is downloaded with type 4. That row's observer on isDownloadCompleted() swaps in the local GIF only when viewModel.downloadType equals 4. The fragment's observer handles 1 (open in viewer), 2 (save with toast) and 3 (share), and each of those clears the value and sets the type back to -1. The same numbers are repeated across two files and are tied together only by comments, so a mismatch would break silently.

I'll refer to the named values DOWNLOAD_TYPE_VIEW, DOWNLOAD_TYPE_SAVE, DOWNLOAD_TYPE_SHARE, DOWNLOAD_TYPE_GIF and DOWNLOAD_TYPE_NONE, imported from the restore.viewmodel package next to MediaDetailViewModel. Their definitions there still need a look. Each one has to equal its old integer, because downloadType is probably compared against these numbers elsewhere too, and any caller still passing a raw literal must keep working. I'm using top-level constants rather than an enum, because that leaves downloadType an Int and keeps the change mechanical. An enum would mean changing the view model's field and every caller. I'll also reword the comments to use the names. The observer pile-up that the GIF comment describes is not part of this work.

On the fragment side, the when branches, the reset to NONE, and editDownload's call with SAVE all switch to the names. No behaviour should change. A test could check that the constants keep their values. It could also check that a GIF completion with the type set to GIF loads the local path, and that the view, save and share branches leave the type at NONE afterwards.